The torch and vibration code gates API-specific calls with bare SDK numbers like 33 and 31. Readers have to remember which release each number means. These checks should refer to the named Android version codes so the intent is clear and consistent, with no change in behavior.

In TorchController, two places compare Build.VERSION.SDK_INT against the literal 33. The first gates turnOnTorchWithStrengthLevel when enabling. The second is the early return of 1 in maxTorchStrength. The comment above the first already says strength levels exist only from API 33, but the number alone doesn't say which release that is. VibrationController does the same with 31 when choosing VibratorManager. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Those constants equal the literals, so each comparison keeps its direction and boundary: >= stays >=, < stays <.

This is purely a readability change, and nothing at runtime should differ. I'll keep the comment, because it explains the max-of-1 fallback and not only the version. I'll also check other controllers in the project for bare SDK numbers to treat the same way. No new test logic is needed. Existing tests of the strength path on API 32 versus 33 should pass unchanged.